The street UV routine gives a different result the second time it runs: with a start or end of zero or less, later calls lay out segments differently from the first. Interior segments are also sized wrongly once a start or end width is set. UVs should be stable across calls and add up to the street's length.

Right now `start` and `end` in this routine are the fields themselves. When either is zero or less, the code writes `quad` into it, so the instance keeps that value. On the next call the end piece counts as having its own width. The count in `length` drops by one, and the layout no longer matches the first call. A further problem is that `quad` is computed as `this.length * (1.f - start - end) / length`, which treats start and end as fractions of the length. The fallback `start = quad` shows they are widths in the same units as `quad`. The two do not agree.

I am copying the fields into locals of the same name at the top, so the fallback only changes this call. I am also computing `quad` as `(this.length - start - end) / length`, so the end widths and the interior segments add up to `this.length`. I prefer locals to resetting the fields afterwards, because the routine then never changes its own configuration. A test should run the routine twice on the same vertices with start and end at zero and expect identical UVs. It should also check that set start and end widths plus the interior segments add up to the street length. Small vertex counts with both ends set, where `length` can reach zero, still need a look.